The in-app web page viewer loads every resource a page asks for. That includes addresses the backend config (1638) marks as blocked, such as ad scripts. The viewer should answer blocked addresses with an empty response and never fetch them. Every other address must still load normally.

The WebView client's shouldInterceptRequest decides whether the app serves a resource itself. Today nothing in it checks config 1638, so blocked addresses, for example the ad script under /wangYe/guangGao/, are fetched like any other address. I want the interceptor to match the requested URL against the blocked list from config 1638. On a match it returns a WebResourceResponse with no data. Returning null for non-matches keeps default loading for everything else, including ordinary pages. Failing the request in some other way might leave the page waiting or show an error, which is why I prefer an empty response. Whether the entries match by prefix or by substring still needs a look at how the config is stored.

For the test, I am making YinYueTest.qingQiu return the interceptor's response and giving it package visibility so WangYeTest can reuse it. The test should pin two things. The response for the blocked heng.js has null data. The ordinary yinYue.html gets no response at all, meaning it is not intercepted.